When a Float is passed to JsonReport's addInfo, it is written to the report as a whole number, so 1.5 comes out as 1. Float values should keep their fractional part the way Doubles already do, so the info section reports what was actually measured.

Right now addInfo puts Strings in as text. For Numbers it checks only for Double, which goes through doubleValue. Every other Number, Float included, is stored with longValue, and that cuts off the fraction. The javadoc even admits that a Float 1.5 is stored as 1. That is surprising behaviour and probably not intended; it looks like Float was simply missed. The fix is to treat Float like Double in the same branch and store doubleValue. I prefer this to a generic check such as comparing doubleValue with longValue, because BigDecimal and other types would then change too, and that is beyond what is needed. Integer, Long, Short and Byte still go through longValue. Widening a float to a double can show small representation noise; 1.5 is exact, but 0.1f is not.

The javadoc also needs rewording so it says Floats keep their fraction. A test should check that a Float 1.5 is read back as 1.5, that a Double is unchanged, and that an Integer is still stored as a whole number.